The playback test waits a fixed 1.2 seconds of real time before checking that the played-time label reads "00:10". On a slow machine this is flaky, and on a fast one it wastes time. The check should wait only as long as the label actually needs to update.

Right now PlaybackTest clicks play and advances the looper with idle(10). It then sleeps 1200 ms, idles again and asserts that R.id.played shows "00:10". The sleep is a guess at how long the label update takes to land on the main thread. If the guess is too short the test fails, and if it is long enough it still wastes time every run. ConfigServer already has an await helper that polls a condition up to 200 times with 25 ms sleeps between tries. I'll use it for the label check instead of the sleep and single assert.

There is a catch. await currently calls TestScreens.idle() on each pass, and that probably moves the clock forward. The played label could then drift past "00:10" before the condition is checked. So await needs to idle the main looper with ShadowLooper.idleMainLooper() so the clock stands still, and its doc comment should say so. The seek bar assertion of 15 stays right after the wait.